Tests find spinners by accessibility description through a private helper in the offline-jobs test. That helper blindly casts the first view whose description contains the label. I want a shared screen helper that finds any view kind by exact description, so wrong matches fail clearly.

AppScreen.field collects views whose content description contains the label, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It keeps only the EditText whose description equals the label exactly, and fails with a message if none matches. OfflineJobsTest has its own spinner helper built on the same search. That helper just casts found.get(0). A partial match or a non-Spinner view can therefore produce a ClassCastException, and an empty list gives IndexOutOfBounds, instead of a readable failure. The test also carries fully qualified ArrayList noise for this.

I'll generalise field into a method that takes the view kind as a Class. It uses isInstance and cast, so one exact-match loop serves EditText, Spinner and whatever comes next. field becomes a one-line delegate, so existing callers keep working. The error message no longer says "field", because the view may not be one. In the test I'll switch both catalogue spinner lookups to the shared method and delete the private helper. The imports that are now unused go too: Button, TextView and assertNotNull. The existing catalogue-filter counts still pin the behaviour.